XViewGroup still creates and destroys its draw layer through the scene's render target manager. The scene now exposes render target handling through its pipeline. Draw layer setup and teardown in XViewGroup should go through that pipeline, so that layered views keep compiling and keep working.

Today createDrawLayer asks getScene().getRenderTargetManager() for createRenderTarget, passing the scene, the view group, the texture sizes, the clear-every-frame flag and the scale. On teardown it calls destroyRenderTarget through drawLayer.getScene(). The scene-side work moves render target handling behind getPipeline(). XView already routes its target-order and queue dirtying there through markReorderNeeded and markQueuesDirty. XViewGroup is left on the old accessor, so I switch both sites to the pipeline's createTarget and releaseTarget. The argument lists stay the same. I am not adding a wrapper back on Scene, because the other callers are already moving to the pipeline.

Everything around the two calls stays as it is. On creation that is the null check on drawLayer and the setDrawType(1) call. On release it is clearCacheDrawLayer, nativeSetMatricesDirty and setTargetQueueDirty. Release still resolves the scene from drawLayer rather than from getScene(), which matters if the view has been detached. I should check that releaseTarget handles a target it did not create the same way destroyRenderTarget did. A test should create a layer, check that drawType becomes 1, then release it and check that drawLayer is null.